In the chat app tests, a user who signs in right after another signs out (on switching users, or at setup) is sometimes signed out at once. The sign-out's requests still run and can come back 401, and that reply logs out the new user. Sign-out followed by a new sign-in should behave as on a real device, so tests do not fail depending on timing.

Today both the setup (after the friend DAO is injected through reflection) and switchTo call UserManager.getInstance().logout() directly, and switchTo then goes straight to signInAs. Logging out sends requests, such as out_room, that already carry no token, so the server answers them 401. If that reply arrives after the next user has signed in, the app's 401 handling probably takes it as that user's session failing and signs them out. On a device there is always a pause between sign-out and the next sign-in, so the stray 401 lands while nobody is signed in and does no harm.

I'll add one private signOut helper that logs out and then waits the way a user would, using the existing idleUntil until about a second has passed. Both places call this helper, so setup and user switching behave the same. I don't want to filter or ignore 401 replies in the test or in the app, because tests should exercise the real 401 handling. A test that switches users and then sends messages as the new user should pin this down: the new user has to stay signed in.